Importing property-type certificate rows (tcret_fclxzm) or land-level rows (tcret_land_level) fails badly when a row has no property type ("fclxmc") or no tax office ("group"). Such a row should be reported as a normal validation message for that row, and the remaining valid rows in the same batch should still import.

Right now validBillData in FclxzmImportPlugin reads the "fclxmc" object with getJSONObject and calls fclx.get("number") straight away, both in the exists query against tpo_tdzzs_bizdef and in the error text. It does the same with "group" for the bastax_taxorgan lookup. When the key is missing, the object is null and this throws a NullPointerException. That is not a per-row error, so it probably aborts the whole batch. LandLevelImportPlugin has the same problem with "group". The fix is to take the number once, null when the object is missing. If the object is missing, I skip the query and treat it as not found, so the existing "不存在" message is used with a null code. I prefer this to a separate "missing field" message because the localized keys and wording stay as they are. The "未启用" branch only runs when orgObject is non-null, so taxoffice is non-null there.

The test should run a two-row batch through each import. The first row lacks the field. The checks are that the logged message is exactly "row 1: “房产类型”数据不存在：编码null。\n" (or the 税务机关 variant, with the code shown as null) and that exactly one record is saved.